The swipe-to-dismiss handlers for the remove-watermark dialog and the theme-success dialog use binding fields named with single letters (y.c, w.b, i). These names are unreadable and easy to mix up. The dialogs should hide and re-enable the page through clearly named views, with no change in behaviour.

When the slide-out animation ends, onAnimationEnd in SwipeLayoutToHideAndShowRemove hides the view at TemplateEditActivity.binding.y.c and re-enables binding.i. Next it sets isFirstTimeTouchRemove, calls cancel() to detach the touch listener, and clears the watermark-remove flag. Nothing says that y.c is the remove alert dialog's root or that i is the coordinator layout. SwipeLayoutToHideAndShow has the same problem with w.b. The cause is the naming. The logic is fine.

The layout IDs for the include blocks and the coordinator need to become meaningful, so that binding exposes includeRemoveAlertDialog.rootLayout, includeThemeSuccessDialog.rootLayout and coordinatorLayout. A local alias or a comment would leave the binding itself cryptic, so I rename at the source instead. Every other use of the old fields in the activity and its layouts probably has to move with it. A test should check that after the animation the dialog root is GONE, the coordinator is enabled, and the flags are set as before.